The news list callbacks use vague names (retry, refresh, load more) that don't say which state or control was tapped, and the adapter API is inconsistent. Rename them so each says what triggered it, and update the subject news screen to match.

Today `SubjectNewsFragment` replaces the adapter's list by assigning `subjectNewAdapter.news = newsInfo`. That happens only while the synthetic `news` view is non-null, so late responses after the view is destroyed are ignored, and the list then scrolls to position 0. Its progress listener overrides `onRetryClick`, which calls `presenter.refresh()`. The shared `ProgressContent.ProgressItemClickListener` and the news adapter are being renamed so each progress callback names the state that was clicked (empty or error) rather than an action. `BaseHeadlineFragment` follows the same pattern: its refresh moves to the error callback and its empty callback stays a no-op.

In this file I switch the assignment to an explicit `setNews(newsInfo)` call. The retry override becomes `onErrorClick`, because the refresh belongs to the error view. The null guard and the scroll to the top stay as they are. Other implementers of these listeners probably need the same renames, so I still have to check them. A test should confirm that tapping the error view calls `presenter.refresh()` and that refreshed news replaces the list and scrolls to the top. It should also confirm that a response arriving after the view is destroyed does nothing.